The option popup's list item layout (item_option_popup) is not known to the data-binding mapper. Inflating it through data binding gives back no binding object, so the popup rows cannot be bound and the code using them fails. The layout should resolve to its binding class, like every other bound layout in the app, so the option popup renders and works.

Right now the mapper knows layouts up to index 118, with custom_pending_request as the last entry. Any index from 119 to 150 falls through the switch to the default branch, which returns null. Nothing maps R.layout.item_option_popup to an index, and the tag-to-layout table has no entry for "layout/item_option_popup_0". So the lookup yields no binding, and the same probably happens in reverse when the code looks up the layout id from that tag. Registration here is split across three places: the idToIndex table, the getDataBinder switch, and the ids map in the inner lookup. All three have to change together, or the lookup stays half-wired.

I'll give the layout the next free index, 119, and add a switch case that checks the tag and builds o.PopupItemBinding with dataBindingComponent, view and 49, following the pattern of the other cases. The name o.PopupItemBinding is unclear, and the meaning of the third argument still needs a look against that class's constructor. A wrong tag should throw the same kind of IllegalArgumentException as the other cases. The comment about unhandled indices then starts at 120. A test should check three things. Inflating item_option_popup returns a non-null PopupItemBinding. A mismatched tag throws. The tag string resolves back to R.layout.item_option_popup.